Some screens have a custom action-bar header that does not stretch across the whole bar. On those screens the title sits off-centre, and it can run into the header's buttons, such as a back or search button. The header should span the full width of the bar, with its title centred and never overlapping any visible button. Tests should catch any screen that breaks this, for example the about-us page or a film preview.

The shared test base for the server tests has small helpers such as text, which reads a TextView's string by id. Nothing in it checks the layout of the custom action-bar view. The header bugs are only visible once the bar is laid out: the custom view is narrower than the window, so the title is centred inside a shorter strip, or the title overlaps the buttons inside the header. I want one static helper that takes a SherlockFragmentActivity, so MenuPagesTest and PreviewBestFilmActivityTest can each call it on their own screen. Checking the XML would not be enough, because the real widths only exist once the view is measured.

The helper first idles the main looper for 100 ms so the bar gets laid out. It then takes getSupportActionBar().getCustomView() as a ViewGroup and finds R.id.actionBarTitle. It asserts three things. The header's width equals the decor view's width. The title's left plus right equals the header width, within a tolerance of 1 pixel for odd widths. Every other child is either not VISIBLE or lies entirely to the left or right of the title. Hidden buttons are skipped, because screens like about-us hide the search button. The actual layout fixes are in the layout and activity files, which I still need to go through.